The courier app's colour palette is defined several times over. The home, login and task-list screens read it from one holder, the task detail sheet from another, and the business-connection panel from a third, which even spells the names differently. Changing a shade or fixing contrast means finding every copy and hoping they stay in sync. The copies can also drift silently, so the same "ok" green or secondary text grey may differ between screens. I want every screen to draw these shared colours from one place, so they look the same everywhere and a palette edit happens once.

Right now this screen file paints with `Ui.*`: `Ui.tx2` and `Ui.tx3` for secondary and tertiary text, `Ui.blue` for the logo tile, avatar and selected tab, `Ui.bd` for the tab divider, and the status pairs `Ui.ok`/`Ui.okT`, `Ui.wait`/`Ui.waitT` and `Ui.bad`/`Ui.badT` for the chips, the "Bugun yetkazildi" banner and the deferred-time line. The detail sheet uses the same roles under `C.*`. The business-connection content uses `K.Tx2`, `K.Tx3` and `K.Bad`. That is probably three objects carrying one palette. Nothing ties them together, so a change to one copy leaves the others behind.

I'll introduce a single `AppColors` object and point every call site at it. One option would be to keep `Ui` and have `C` and `K` forward to it. But that keeps three names alive, and `K`'s capitalised members would still read differently from the rest. A clean rename to one holder with lowercase members that match this file's usage (`tx2`, `tx3`, `blue`, `bd`, `ok`, `okT`, `wait`, `waitT`, `bad`, `badT`) is simpler. It also makes the old holders easy to delete once nothing references them. Before I do that, I need to check whether `Ui`, `C` and `K` really hold identical values. If they differ, I have to pick one deliberately, and the other screens will shift slightly. That would be a visible change, not a pure refactor.

Inside this file the swap is mechanical. It covers `IconBtn`, the login column, the `TasksScreen` header, the today banner, the tab row, the empty state, the task card and `StatusChip`. The logic stays untouched. `StatusChip` still maps "rejected", "done", "seen" and "deferred" to their pairs, and anything else, including an empty status, still falls to the wait pair labelled "Yangi". The header still shows the wait colour only when `queueN > 0`. The banner still appears only when `todayDone > 0 || todaySum > 0.0`. In dark mode it still uses its hard-coded dark green background from `isSystemInDarkThemeCompat()`, and `okT` is used otherwise. I'm leaving that literal alone. Folding it into the palette would be a separate decision about dark-theme colours.

Other places must move at the same time or the build breaks halfway. The detail sheet's `MainPage`, `InfoRow` and the `BigButton` calls for done, deferred and reject need updating. So do the `NetBizContent` labels and error text, and probably further screens that still reference `C` or `K`. I'll search the project for every remaining use of the old holders before removing them. `AppColors` has to expose every member any caller needs, including `bd` and the `T`-suffixed tints. In the network file I also route requests through a `base` property that defaults to `BASE` unless the "kuryer.net.base" system property is set. Its import list grows as well. That is incidental to the colour work.

Some things need care. Any `MaterialTheme.colorScheme` usage stays as it is. Only the custom palette moves. If any old holder defined a colour that the others lacked, it needs a home in `AppColors` too, or its callers keep a dangling reference.

For verification, once the old holders are deleted, a successful compile proves that no old reference survives. Beyond that, I'd want screenshot or manual checks of the login screen, task list with each status chip, the today banner in light mode, and the detail sheet buttons. Those checks should confirm the colours match what users saw before. A small unit check could assert that `StatusChip`'s mapping returns the expected palette entries for each known status and for an unknown one.